When the cursor sits inside an already-complete cast code and the user types one more character, the field must not grow past fifteen characters. The code should stay fifteen characters, uppercase and grouped in threes. The input listener should report it as complete. This needs test coverage.

CastCodeEditText takes raw text and reformats it into uppercase groups of three separated by non-breaking spaces. It reports the result through InputListener.onCodeChanged(code, completed). The existing tests probably cover typing at the end or pasting. They likely do not cover inserting in the middle of a full code. In that case the raw length briefly becomes sixteen, and the formatter has to decide what to drop. The test I'm adding pins that behaviour down. The text is set to "abcdefghijklmno", the cursor goes to index 4, which is right after the first separator, and "z" is inserted there.

The expectation is that the inserted character is kept and the overflow is cut from the tail. That gives "ABC ZDE FGH IJK LMN" with NBSP separators. The last callback should be the stripped code "ABCZDEFGHIJKLMN" with completed true. I check codes.last(), not the whole sequence, because setText already fires callbacks whose exact count is not the point. If the current formatter doesn't truncate this way, it will need adjusting. The assertions settle the expected result.